On the recommend tab, the "selected works" section and the entry to the works square never appear. Even when the server returns works, the section and the square link stay hidden, so users have no way to reach the square from the home screen. They should appear whenever works come back.

In RecommendFragment, the success handler for the selected-works request closes the refresh header. It then unconditionally sets tv_square, tv_tag2 and rcv_select to GONE, and it never stores the returned data in mSelected. The home screen's path to SquareActivity is therefore unreachable, and the empty check that follows always sees the old mSelected. I'll make this section behave like the recommend section. If it.data is non-empty, I show the label, list and square entry and replace mSelected. If it is null or empty, I hide them and keep the previous mSelected, so the "暂无数据" empty state still appears only when both lists are empty. The list's adapter probably needs to be notified of the new data; I still need to check how the recommend branch does it.

For tests, StartTest should pin down two things: rcv_select's adapter reports the six seeded works, and clicking tv_square starts SquareActivity. A separate browse test opens SquareActivity directly and checks its paging.